Across the Compose screens, state holders are typed with a project-local MutableValue type instead of Compose's own MutableState. In this file, the chat row content keeps its title and label state that way and types the collected jump-button state that way too. The same holds for state collected from flows and for remembered state on other screens. Everything that holds or passes Compose state should use androidx.compose.runtime.MutableState directly. That way the types match what the Compose runtime and the collect helpers actually hand out, and the code reads as ordinary Compose.

Right now ChatRowContent declares labelState and titleState as MutableValue, and its constructor takes both as MutableValue. Inside the composition it copies labelState into a local of that type before passing it to StateContentLambda for the header. In the expanded jump-button branch it stores the result of StateFactory.collectAsState in a MutableValue as well. The values are handed on to StateContentLambda and used as keys to composer.changed, so nothing here depends on a special MutableValue API. The type is only a label, and it hides that these are plain Compose states.

The fix is a type swap. I import androidx.compose.runtime.MutableState and retype both fields, both constructor parameters, the local copy and jumpState. I am not adding a wrapper or adapter, because that would keep two names for one concept. Behaviour should not change. The header call keeps its 3072 flags and 6 mask, since its arguments stay the same. The jump callback still keys on composer.changed(jumpState) and changedInstance(location).

This only compiles if every other place agrees. The collectAsState helpers need to be typed to return MutableState, which probably needs a look in StateFactory and its siblings. Whoever constructs ChatRowContent must pass MutableState. The other screens need the same change: bindEffect, the remembered "shown" flag, ScreenBody's session, createSavedValue, and the various collected states. In one lambda file the horizontal and vertical alignment types also move to Alignment.Horizontal and Alignment.Vertical. The check is mostly the build, plus a UI test that the header label and the jump button still update when their state changes.